In the add-subscriptions activity, the tab title colors and the content layout are referenced by raw integer IDs rather than by resource references. These numbers break silently whenever resources are regenerated or reordered, so tabs can show wrong colors or the screen can inflate the wrong layout. The activity should refer to its colors and layout by name so it stays correct across builds.

Right now AddSubsActivity hard-codes 2131099894 and 2131099891 as the normal and selected colors for each ColorTransitionPagerTitleView, and getContentViewId returns 2131492896. These are generated resource IDs frozen as literals. Their values depend on how aapt assigns IDs, so any change to the resource set can shift them, and nothing at compile time notices. The fix is to use the generated R class, which means importing com.nordetra.fsapplication.R. I'll use R.color.color_tab_normal_light, R.color.color_tab_selected and R.layout.activity_add_subs.

I need to check that those names are the resources the literals currently resolve to. I can do that against the current build's R mapping or by looking at the resource files. I also need to confirm the colors and the layout exist in the app module's package, so the import resolves. Defining new constants would only move the fragility somewhere else, so named R references are the right tool. Nothing else in the class needs to change. A test could launch the activity and check two things: that the expected layout inflates, and that the tab titles use the named colors in both normal and selected states.